The app-open ad runnable still uses the old, vague member names on the landing activity and the ad manager. These include a bare "paused" flag, an "ad scene" getter, a generic "loader", an unspecific "ad provider" and a callbacks class nested inside the countdown timer. The ad classes are being renamed to say what each piece is. This runnable has to follow those names and still compile. The show flow must behave exactly as it does today.

When the landing activity is not finishing, this runnable checks whether the view is paused. If it is, it logs and sets the state to ReadyToShowButViewPaused. Otherwise it gets the ad scene, builds callbacks around the countdown timer and reads the manager's loader. If the manager's provider or the loader is null, it calls onAdFailedToShow at once. If not, it asks the loader to show the ad. On both paths it then posts the kind-4 check, which looks after 2000 ms whether the state is still ShowingAds.

Nothing in that logic is wrong. The trouble is the names. The activity flag becomes isViewPaused and the scene getter becomes getAdPlacement. The callbacks become a top-level AppOpenCallbacks in the activity package, so I import it rather than reaching through AppOpenCountDownTimer. On AdManager, the loader type becomes AppOpenAdProvider, held in appOpenLoader, with a showAd method, and the provider field becomes mediationAdapter.

I keep this a pure rename, with no guards or flow changes folded in. That keeps review simple and the behaviour easy to compare. The delayed-check runnable reads the same activity members, so it needs the same update, including the failure handler's new name, actionWhenFailedToShowAds. Other callers of these members probably exist and still need a look. Tests should pin down three things. A paused activity only records ReadyToShowButViewPaused. A null mediation adapter or loader fires the failure callback right away. Otherwise showAd gets the activity, the placement and the callbacks.